In the Robolectric test host, a screen that loads a page into a WebView never hears back. The WebView takes the URL, but the page client never gets an error or a "finished" callback. So the Disclaimer screen's loading dialog stays up forever, and whatever the app does when a page fails never runs in tests. The host should behave like a device with no network: each page a WebView on the foreground screen is asked to load should fail, once, the way Android's WebView fails when the host cannot be found. Tests can then check how the app handles that.

Today the host's settle loop idles the background loopers. It counts the main looper having work as movement, then delivers any services that were started, and repeats until nothing moves. WebViews take no part in this. Under Robolectric a WebView only records the last URL it was given. Its WebViewClient is never told that the page failed or finished. The Disclaimer probably shows a loading dialog when it starts its privacy page and dismisses it from a client callback, so that dialog simply stays. Any error dialog the app would raise never shows.

I want the settle loop itself to feed the callbacks, so every launch, tap and advance gets them without the tests asking. The machine reaches no network, so the honest outcome is the one a real WebView gives when the host lookup fails. That means onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", then onPageFinished for the same URL, in that order. Success with an empty page would be tempting, but it would hide exactly the failure path the app has to cope with here. Delivering the callbacks counts as movement, because the app's reaction, such as closing a dialog or showing a new one, posts more work that the loop has to settle.

To find the WebViews I reuse the tree walk that find already does. It currently matches a view by id only. I generalise it to take a Predicate<View>, so the same walk can collect by class with WebView.class::isInstance. It still skips views that are not shown, unless they are a root. In find, the id is now captured by a lambda, so it has to be effectively final. I compute the app's own id first and fall back to the android namespace in a single assignment, instead of reassigning id.

The "once" part needs memory. I keep a WeakHashMap from view to the last URL I answered for. I skip a view when its last loaded URL is null or equal to the URL already recorded. When the app loads a different URL in the same WebView, that one gets its callbacks too. The map does not keep alive a WebView whose screen is gone. One edge case remains: reloading the very same URL gets no second answer, since only the last URL is compared. Only the foreground screen is walked, not dialogs. When no screen is left, I return early, because the app may have closed. The launcher is also being changed to stop once advance yields no screen. I still need to check that getWebViewClient on the shadow never returns null for a WebView with no client set. If it can, that case needs a guard.

The loop already stops when nothing moves. The recorded URL guarantees each page is answered at most once, so the added step cannot keep the loop spinning by itself. The only way to keep it going is a WebView whose app reacts by loading ever-new URLs, and that would be a real app behaviour worth seeing.

The test to pin this down is the first start. Launching should land on the Disclaimer with its loading dialog no longer showing, and the screen text should end with the Error dialog carrying "net::ERR_NAME_NOT_RESOLVED" and an OK button. Tapping Agree should then carry on through the splash to the main screen as before.